The app's source packages have inconsistent names. Some are capitalised, like Protocol, and networking code sits under http. We want package names that follow Java lowercase conventions and a clearer layout. Every class that imports the relocated types must keep compiling against the new paths.

This model class imports CommonResponse, PhotoResonse, SlideResponse and VerifyResponse from com.renlanix.scrm.Protocol.Data, and imports httpRquest from com.renlanix.scrm.http. The packages are being renamed to protocol and net. Once they move, these imports no longer resolve and the class fails to compile. Only the import paths need to change. The class names stay as they are, including odd spellings such as PhotoResonse, and the method bodies are untouched. Renaming the types too would widen the change and ripple into callers elsewhere.

The same edit is needed in the sibling model classes. Some of them also need SESSION moved to m_const, but this file does not import SESSION. ZhuanApp stays at the root. On case-insensitive file systems, a rename that differs only in case can leave stale directories behind, so Protocol versus protocol needs a check. The test is simply a clean build with no unresolved imports, plus confirming that network calls still deserialize responses.